In the advance-dividend detail dialog, several local variables have misleading or cryptic names. The variable holding the dividend date is called fechaPrestamo ("loan date"), in both the amount handler and the base field's focus-lost handler, though it always holds modeloDatos.getFechaDividendo(). The date formatter in setModeloDatos is called daFor. These names look like leftovers from the loan dialog and make the withholding lookup look as if it uses the wrong date. The variables should get names that match what they hold. Behaviour must not change, and the loan dialog should get the same cleanup.

In this dialog, setModeloDatos builds a SimpleDateFormat with the "ddMMyyyy" pattern in edit mode and assigns it to a local named daFor. It then formats the dividend date into codigoActual. In two places, the amount-related update and the focusLost of txtBaseAccionista, the code reads modeloDatos.getFechaDividendo() into a local called fechaPrestamo. That local is passed to modeloValores.cargarRetencionesDividendo together with the base from getBaseImpRetAccion. The value is correct, but the name says "loan date". Anyone checking which date drives the withholding lookup has to stop and confirm the dialog is not reading a loan field. The likely cause is code shared with the loan dialog, where that name was accurate.

I am keeping this a pure rename: fechaPrestamo becomes fechaDividendo, and daFor becomes formatoFecha. I could inline modeloDatos.getFechaDividendo() straight into the cargarRetencionesDividendo call and drop the local. I would rather keep it. The comments around these calls stress an ordering dependency: the setText on txtBaseAccionista fires SWT.Modify, and that binding copies the base into the model before it is read back. A named local keeps the read of the date separate and visible, and it leaves the statement order exactly as it is. Moving or merging statements here is not what I want to risk in a naming change. The comments explaining that dependency stay as they are. Only the identifiers around them change.

The loan dialog gets the same treatment for consistency. Its formatter daFor becomes formatoFecha. Its Text field txtBaseSociedad actually holds the retention rate, so it becomes txtTarifaRetencion at every use: the declaration, the setTextLimit and key listener setup, and the setText in the rate branch. I should also check other references to that field further down, probably in initDataBindings, where it is bound to baseRetenSociedad. The comment there that apologised for the misleading name can shrink to just note the binding. The anonymous label_1 showing "%" becomes lblSimboloTasa. All of these are private fields or locals, so nothing outside the two dialogs should be affected. A project-wide search for the old names is still worth doing.

There is no new behaviour to pin down. Any test should confirm that nothing moved. In edit mode, codigoActual must still equal the dividend date in ddMMyyyy form. Changing the base or the amount must still call the withholding lookup with the dividend date and the updated base, and must still put the same value in txtValorRetenAccionista. In the loan dialog, the rate field must still show obtenerTarifaRetencion's result and stay bound to baseRetenSociedad.